A switch preference misbehaves in two ways. A recycled list row can write the wrong preference's value while the switch state is being restored on bind. And when a change is refused, the revert runs back through the check listener, which can ask again or store the old value. Restoring and reverting should never count as user changes.

In the bind code, XSwitchUI sets switchButton's isChecked from store.getBoolean(key, defaultValue). Only after that does it attach this::onCheckedChanged. The comment assumes no listener is attached yet. But when a row view is recycled, the button still holds the listener bound for the preference that used the row before. Setting isChecked then fires that old listener, so a restore turns into a write, or into a checkListener prompt for the wrong preference. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state. The existing rebind after the set stays as it is.

In onCheckedChanged, a refused change calls setChecked(!isChecked) with the listener still attached. That re-enters the method and asks checkListener again about the old value. If the listener refuses again, it can flip back and forth. So I detach the listener, revert, and reattach this::onCheckedChanged. A test should cover two cases. Binding a recycled row must not trigger a store write or a checkListener call. A refused toggle must ask checkListener exactly once and leave the stored value unchanged.